The avatar binding that runs when the signed-in user changes on the text recognition screen no longer fits the surrounding code. The click-throttling helper now lives in a shared utility package. The two click listeners it uses now need to be told which action they perform. Its Glide call uses an unclear method name where a circular crop is meant. The avatar should build again and show a circular image, whether that is the user's photo or the default person icon. Each tap should go to the intended action, with the same 500 ms tap guard.

Today the UserAvatarCoroutine extension has two branches. When the Firebase user is null or does not match, it logs, hides userAvatar, loads the outline_person_24 drawable, and still binds a TextRecognizeClickListener with a 500 ms interval. When the user matches, it shows the avatar, loads photoUrl or falls back to the same drawable, and binds an OcrPopupClickListener. Three things are out of step with the rest of the code. setSafeOnClickListener is imported from app.view, but the new fragment imports it from util. Both listener constructors are called without an action code. The crop call is an unclear OooO0OO(), and all three call sites mean a circular crop.

The listeners appear to dispatch on an integer action. A sibling popup refers to "TextRecognizeClickListener action 20", so passing an explicit code is the current contract and not something I should hide behind a default. The code goes second for TextRecognizeClickListener (this, 13) and first for OcrPopupClickListener (3, this, user). I need to check those orders and values against the listener definitions, because a swapped code would compile but route the tap to the wrong handler. I am using Glide's named circleCrop() so the intent is readable. The clickIntervalMs of 500 and the visibility logic stay as they are.

Any other callers of these listeners or of the old import path need the same update, and that still needs a look. A test should pin down four things. A matching user with a photo URL gets a circular photo. A matching user without one gets the circular default icon. A null or mismatched user hides the avatar. A tap in each branch reaches the action tied to codes 13 and 3 respectively, and a second tap within 500 ms is ignored.